Loading a saved game does not bring everything back. The ship the player picked is never read back, so the game starts with the default ship, not the saved one. World objects loaded from saved regions are rebuilt only from their factory defaults, so any state they carried when saved is lost. This applies both to objects waiting to be added and to those marked for removal. After loading, the chosen ship should come back, with the first ship as the fallback when none was saved. Saved world objects should come back as they were.

When preferences load, the collector reads the level and the experience progress and rebuilds the currency counts. It never reads the stored ship. `GameState.shapeKey` exists as a key, yet on load nothing publishes it, so whatever was saved under it is ignored. I mean to read that key at the same point as level and exp. The value goes into `GameState.coinsState`, which is probably the state the ship rendering or selection watches. That name is unclear for a ship layer, so I want to confirm the consumers before I rely on it. When no value is stored, the fallback is layer 110, the first ship, which matches the other reads that default on null.

For regions, each `ObjSavable` goes through `Factory.create`, which builds an entity from its type alone. Whatever the savable holds beyond the type is dropped. I'll wrap the result in a `WorldObjects.restore(entity, savable)` helper that copies the saved state onto the fresh entity. Putting this inside `Factory.create` would be the alternative, but the factory is probably also used for brand-new objects where no saved state applies. A separate step keeps that use clean. The removal list needs the same treatment. If removed entities differ from the entities actually added, a match done by state may fail, so both paths have to restore the same way.

Tests should cover several cases. A stored ship layer should come back after load, and a missing one should give 110. A saved object with non-default state should come back with that state, in both pendingAdds and pendingRemoves. The mining and farm tests elsewhere are being dropped alongside this, so the related tools probably need a look.